When a paged get-collection request fails with an IOException, the internal log shows only an array identity such as "[Ljava.lang.StackTraceElement;@1a2b3c", not the exception type or message. The log should name the actual exception so failures can be diagnosed. This applies across the resource classes.

Both catch blocks in TopMetricsSvmDirectory, the records-list path and the cumulative restResponse path, build the log message by concatenating e.getStackTrace().toString(). getStackTrace() returns an array, and arrays don't override toString, so the log gets a type-and-hash string with no frames and no message. I'll concatenate e itself. Throwable.toString gives the class name and, when it has one, the message, which is what someone reading LOG.internal needs. I could format the frames with Arrays.toString or pass the throwable to a logger overload, but I'm not sure LOG.internal accepts a throwable, and this keeps the call shape the same.

The surrounding behaviour doesn't change: both blocks still return null after logging. The same pattern appears in SvmSshServer, SvmMigration, Smnext, QosPolicy, EmsMessage, S3User and others, so each of them needs the same edit. A test should force an IOException and check that the logged text includes the exception class and message.